The timetable screen's callback for opening a course's detail page is named `onCourseEdit`, while `onCourseClick` is what actually opens the edit page. The naming is backwards and misleading for anyone wiring up the screen. The callback should be renamed to say it opens course details, and every caller should keep the same behavior.

Right now `TimetableScreen` takes two course callbacks. The KDoc says `onCourseClick` opens the course edit page (null means create a new course) and `onCourseEdit` opens the course detail page. In the bottom sheet, the "详情" button calls `onCourseEdit(detail)`. The edit button next to it does not use that callback at all; it sets `editingCourse.value` locally. Both callers pass a lambda for `onCourseEdit` that navigates to `course_detail/${course.id}`. Nothing is broken at runtime, but the parameter name says the opposite of what it does. Someone reading a call site could easily wire the edit flow to it.

I'll rename the parameter to `onCourseDetail` and update the KDoc and the button's onClick. I'll also update both named-argument call sites, in `TimetableRoute` and `HanakoTimetableContent`. Because they use named arguments, the compiler will flag any call I miss, so I don't need a deprecated alias. No other logic changes. A test, if any, should check that tapping "详情" dismisses the sheet and calls `onCourseDetail` with the shown course.